The WeChat login page fragment no longer compiles against the current shared libraries. The base fragment's hooks and the user utility have changed shape, and the network and resource helpers it imports have moved to other packages. The fragment needs to build again and keep its behaviour: same layout, no lazy loading, the same page name, analytics left on, and the same handling of the current user after binding. This matters because the guest and choose-user login flows rely on the login module building and running.

Today LoginFragment overrides layoutId, isLazyLoadEnabled, pageName and shouldSkipAnalytics as Kotlin properties. It reads MetaUserUtil.currentUser as a property and imports NetworkUtil and ResourceHelper from support.base.util.helper. The base class and utilities probably now declare these as Java-style methods, and the helpers have moved, so every one of those references fails to compile. My fix is to turn each override into a function that returns the same value as before: the fragment_login_page layout, false, "LoginFragment" and false. The current-user read in the bindUserLiveData observer becomes getCurrentUser(). The imports switch to com.meta.android.sdk.common.util.NetworkUtil and common.support.resource.text.ResourceHelper. I am not adding a shim in the base class to keep the old property API. Other callers of the new API probably exist, and matching it here keeps the project consistent.

The null check on the current user is the edge case to watch. When there is no user and the uuId is non-empty, the fragment falls back to guest login; otherwise it closes. That logic stays as it is. The AnalyticsEvents object the fragment imports has to exist with loginClick, loginClickGlobal and loginSkipClick. A test should confirm that guest login signs in the device's guest account and stores its token.